The fund search code uses unreadable names (x9, k7_2, and the fields b, a, b) for the loaded result, its benchmark and the selected benchmark index. This makes the stale-result check in matchingResult hard to follow and review. Readable names are wanted, with behaviour left exactly as it is.

matchingResult first checks that requestId equals the view model's current requestId. It then reads resultsFlow and keeps the value only if it is the loaded-result type. From that result it takes the benchmark's selected item and compares its code with the requested code using s5.h_2.c. The result is returned only when both checks pass. The logic is fine; the opaque names are the problem. I rename x9 to LoadedState3, k7_2 to BenchmarkIndex, result.b.a to result.benchmark.selectedBenchmark, and item.b to item.code. I leave the null handling unchanged: a stale id, a non-matching flow value, a null item or a different code all give null.

The renamed types and fields are declared elsewhere, so their declarations and every other user of them need the same rename. Related renames, such as setDetailItem becoming upsertPortfolio, probably belong to the same cleanup. A test should cover each path: a matching id and code returns the result, while a stale id, a wrong value type, a null selected benchmark and a differing code each return null.